Picking a photo from the gallery in the release form and in the edit screen is unreliable in two ways. Some galleries skip the crop step and return only the picked picture's URI. The code then reads the temporary crop file, which is either missing or still holds an earlier photo, so the wrong picture, or none, gets uploaded. Also, when several photos are picked while uploads are still waiting in the queue, only some of them arrive. Every picked photo should be uploaded, exactly the one the user chose, on both screens.

Today, in PHOTO_PICKED_WITH_DATA, both FPReleaseActivity and FPXActivity decode a fixed path under /sdcard. That path is the crop output, and the code assumes the gallery wrote it. A gallery that skips cropping returns the chosen picture through the intent's data URI and leaves that file untouched. In FPXActivity the fixed albumtemp.jpg then still holds whatever the previous pick left there, and that stale photo is what gets uploaded.

The fix I want is to check, right when the pick returns, whether the intent carries a URI whose path differs from the crop path. If it does, I copy that content through the ContentResolver into the crop path, and everything after it stays as it is. I prefer this to changing the decode and upload to read from the URI directly. The rest of the flow (preview decode, fileName, FileEntity) is built around a file path, so filling that file keeps the change small. When the gallery did crop, the URI's path equals the crop path, or there is no data at all, and the copy is skipped. A failed copy only prints its stack trace, so it leaves the old behaviour in place.

The second bug is in the upload callable. It builds its File from the fileName field when it runs, not when it is queued, and it clears fileName only after a response arrives. If two picks happen before the queue drains, both callables read the latest name, and one of them may even see an empty string. So I capture the File in a final local before queuing and clear fileName right away. The existing comment in FPXActivity already warns about exactly this timing.

For tests, I need one that puts a stale 40x30 photo in the crop file and then picks a 60x20 one without cropping, and checks that the server stores width 60. The other blocks Utility.queueExecute with a latch, picks two different photos on each screen, then releases the latch and expects four pictures with widths 40, 40, 60, 60. Small helpers to count rows, decode the stored widths, and make a JPEG of a given size keep these readable.